The internet screen's view model refers to Firestore, Play Services task and lifecycle types and methods by short, meaningless names such as m, j, q, c_2, d_2, i_2, a(), b() and c(). These do not match the public APIs of those libraries, so the class is very hard to read and probably does not build against the real dependencies. The view model should use the libraries' actual class and method names, and keep its behaviour exactly the same for the fragment that observes it. The other view models in the app need the same cleanup.

Today InternetViewModel holds three live data fields typed as android.arch.lifecycle.m, three listener handles typed as com.google.firebase.firestore.m, and returns j<Void> from saveKidWebsites and deleteWebsite. Values are read with a() and written with b(). Snapshots are c_2 and query results are q. Listeners are d_2 with a callback a(snapshot, i_2). A document is looked up with a(id), deleted with d(), mapped with a(Class), tested with c(), and a listener is removed with a(). The flow itself is easy to follow once the names are decoded, but the names tell a reader nothing. Because a() stands for several different calls, it is also easy to misread.

The cause is only naming. Each name has to be matched to the real API call by where it is used. The a() in the null check on kidWebsitesResource is getValue(), since its .data is read right after. b(false) in the constructor and the b(...) calls in listeners are setValue(...). a(kidId) on a collection is document(kidId), and the a(listener) after it is addSnapshotListener. c() on a snapshot, used as a guard before mapping, is exists(). a(Website.class) is toObject. On the registration handle, a() is remove(). The j returned from the repository's saveWebsites and from delete() is Task<Void>, and getFamilyDocument's a_2 is CollectionReference, because it returns getWebsitesCollection. The same mapping carries over to TimeLockViewModel, KidViewModel and TimeViewModel, which use the same opaque names for the same types. I want the four classes to agree with each other.

I rename everything in place and leave the logic alone. I keep the fully qualified android.arch.lifecycle.MutableLiveData and com.google.firebase.firestore.* references where the code already spells them out, instead of adding imports. That keeps the edit mechanical and easy to check line by line, even though the old name clash between the two m types is gone. Only the existing m, j and q imports become ListenerRegistration, Task and QuerySnapshot. I also keep odd method names such as getFamilyDocument, which returns a collection. Callers elsewhere probably depend on those names, and renaming them belongs to a separate change.

Every condition has to survive the rename unchanged. kidExists starts at false and is set to true only when a non-null snapshot does not exist. Errors on that listener are ignored. That check reads strangely, but I am not changing it here, and it may deserve its own look. On error, websitesResource gets Resource.error with null data, and a successful empty query gives success with an empty list. On the kid websites listener, an error or a missing document gives Resource.error, the latter with the message "Kid websites data not exist.". saveKidWebsites still passes null when no value has loaded. Each start method still returns early if its listener is already registered, and each stop method removes the listener and then nulls it.

The other view models need the same treatment. The lifecycle base class r becomes ViewModel, android.databinding.i_2 becomes ObservableField, storage h_2 becomes StorageReference, and firestore b_2 and h_2 become DocumentReference and FirebaseFirestore. Any fragment that calls these view models should still compile against the return types, which are now concretely named. That still needs checking across the project.

Tests should pin down the behaviour, not the names. With a mocked FamilyRepository, I want to check the following. kidExists starts false. saveKidWebsites forwards null before any value arrives, and forwards the loaded data afterwards. deleteWebsite calls document with the website id and then delete. Each stop method calls remove exactly once and allows a later restart. The listener callbacks produce the error, success and missing-document resources described above. A successful build against the real Firestore, Tasks and lifecycle artifacts is itself the main check that the names are right.